The deposit-payment countdown on the order detail screen starts a brand-new timer every time the time is set, and nothing ever stops it. When the screen refreshes, several timers run at once and fight over the countdown label. When the user leaves, the timers keep ticking and touch a dead screen. Only one countdown should be running at a time, and it should stop when the screen is destroyed.

Today `setTime(long diff)` writes the day/hour/minute text into `tv_count` right away. It then does `new CountDownTimer(diff, 1000)` and fires it without keeping any reference. The doc comment even says each call starts a separate timer. `setTime` is reached from the deposit countdown path (`showCountButton`), and that path probably runs again whenever the data reloads, for example through `initData()`. So the anonymous timers pile up. Each one keeps updating the same `tv_count` from its own remaining time, which makes the label flicker between values. The timers also keep the activity alive, because they hold a reference to it, and they keep firing after the activity is gone.

The fix is to keep the timer in a field, `countDownTimer`. `setTime` cancels whatever is already stored in it before creating and storing the new one, and `onDestroy` cancels it before calling `super.onDestroy()`. Both places need a null check, because the timer is only created once `setTime` runs. I keep the tick and finish logic as it is and update the doc comment to say that a new call replaces the earlier timer.

A test should check three things. After two calls to `setTime`, only the latest timer drives `tv_count`. After `onDestroy`, no further ticks or finish callbacks reach the view. Destroying the screen without ever starting a countdown must not crash.